The record button and the timer label in the main screen read the recorder's state the wrong way round. They treat the "paused" query as meaning a recording is running. As a result, the elapsed-time label and the start/stop toggle, along with its analytics, do not match what the recorder is actually doing. The main screen should follow the real recording state, and so should the other places that read it.

Right now onTimerTick refreshes the label only when ScreenCaptureManager reports isPaused(). That check comes with the tick being non-negative and at least 900 ms past lastTickTime. The button handler also branches on isPaused(). When it is false, it logs recordStartEvent and sends NOTIFY_RECODE. When it is true, it logs recordEndEvent and sends NOTIFY_STOP. Every one of these sites means "a recording is running", so they should ask isRecording(). Other places use the same pair in crossed roles. The timing service, the timing dialog, the VIP launch guard, the floating-window tick, the crash hook and toggleFloatingRecord all need the same correction, so the whole app agrees.

I am fixing each call site rather than adding a helper that inverts the result. An inverting helper would hide the confusion instead of removing it. Pause needs care. I still need to check what isRecording() returns for a paused session, so I know which way the button toggles then. The comment above the toggle still speaks of "paused" and should be checked too. A test should cover three cases. A running, unpaused session must log the end event and send NOTIFY_STOP. An idle recorder must log the start event and send NOTIFY_RECODE. The label must update only while recording, throttled by the 900 ms gap.